In the item content lambda, the composer calls use the cryptic names X and R, so it is hard to see where replace groups open and close. They should read as the ordinary startReplaceGroup/endReplaceGroup calls, consistent with the other Compose code, so the grouping is easy to follow and check.

Right now ItemContentFactory opens a group with composer.X(-429215239) before it reads the page info and renders the product card. It closes that group with composer.R() before it ends the trace. The group key and the surrounding logic are correct. The problem is that X and R are unclear names, and someone reading the code has to guess that they form a start/end pair. The same pattern shows up across several related lambdas, such as the text field transition spec, the cached item content, overscroll effects, and the Bia title and image content. So I am renaming the calls everywhere together, not just here, and I am also replacing W with changed where it appears in those files.

In this file I only swap in startReplaceGroup and endReplaceGroup and keep the key -429215239 exactly as it is. Group keys must stay stable across recompositions, so changing the key would change behavior. I should still confirm that the Composer interface exposes these names, so that every call site resolves to the same methods. A test should check that the item still composes and that each start is matched by an end, with no change in output.